The note screen's filter collection is started through an opaque helper call, `kotlin.jvm.internal.j_2.x`, whose behaviour is unclear. The collection should plainly follow the fragment's view lifecycle. It should run while the view is at least started and stop when it is not. This avoids collecting after the view goes to the background.

Today `NoteLifecycleCollector.invoke` reads `fragment.viewLifecycleOwner`, which throws IllegalStateException if there is no view yet. It then passes that owner and a `NoteFilterCollector(fragment)` to `kotlin.jvm.internal.j_2.x`. The name says nothing about what that call does with the lifecycle, and anyone reading the code has to guess when the filter collection starts and stops. The intent is clearly lifecycle-scoped collection. The standard `repeatOnLifecycle` from androidx.lifecycle expresses that directly.

So I call `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and invoke `NoteFilterCollector(fragment)` with the block's scope. Each time the view reaches STARTED, a fresh collector runs. It is cancelled when the view drops below STARTED, and the call returns once the view lifecycle is destroyed. `NoteFilterCollector` must tolerate being invoked repeatedly and cancelled midway, which still needs a look. The view-owner access stays where it is, so callers must still invoke this after view creation. The project also needs the lifecycle-runtime-ktx dependency, probably already present. A test should check that collection stops on stop and resumes on a later start.